The shared helper class that our activities call for status bar setup, keyed view models, live wallpaper checks, sharing, rating and analytics has an unclear name and lives in an unclear package. Its methods have single-letter names, so a call site like the one deciding whether to apply the clock wallpaper or ask for the live wallpaper service says nothing about what it checks. Reviewers have to open the helper to follow the detail screens and the main screen. I want the helper and its methods to have descriptive names in a sensible package. Behaviour should stay exactly the same.

The clock wallpaper detail activity leans on `nt1` throughout. In `setupViews` it calls `nt1.T(this, Color.TRANSPARENT)` and `nt1.a(binding.topBar.rootView)`. It gets its `WallPaperDetailViewModel` from `nt1.x` with a key made of `materialType + "_" + materialGroupIndex`. Both apply paths fill `wallpaperType` from `nt1.F(activity.material)`. `applyLiveWallpaper` calls `nt1.S(activity)` when `nt1.G()` is false and calls `applyClock(true)` otherwise. `onResume` uses `nt1.G()` again to decide between retrying `applyClock(true)` and showing a toast. The helper's own javadoc lists its jobs: status bar, keyed view models, the live wallpaper service, share, rate prompt, analytics and the gift dialog. None of those jobs can be read from the names `T`, `a`, `x`, `F`, `G` or `S`.

The problem is readability, not behaviour. Even the comments in this activity have to say "only if nt1.G() is true", and that tells a reader nothing. So the fix is a rename. I will move the class to `com.app.common.core.util.helper` as `AppUtils` and give each method a name that matches what its body does. `T` becomes `setStatusBarColor`, since it makes the bar transparent and then sets its colour. `a` becomes `adjustForStatusBar`, since it adds the status bar height to the top padding. `x` becomes `obtainViewModel`. `F` becomes `toWallpaperType`. `G` becomes `isLiveWallpaperActive`. `S` becomes `openLiveWallpaperChooser`. Those last three names are my best reading of how the callers use them, and I will check them against the method bodies while renaming.

I also considered keeping `nt1` and adding a thin class with good names that delegates to it. That would let callers move over one at a time. But it leaves two entry points for the same logic, and the old one-letter names would linger in places nobody touches. The class has no outside users, so a straight move and rename is cleaner. Every caller changes its import and call names in the same change.

Beyond this activity, `WallpaperDetailActivity` uses the same status bar, view model, wallpaper type and live wallpaper calls. `MainActivity` also uses `L` for events, `U` for sharing and `R` for the rate prompt. Those become `logEvent`, `shareApp` and `showRateDialog`. The rest of the helper's methods, including the gift dialog one, need the same treatment, and any other file that imports `b.f.b.b.f.a.nt1` has to be found and switched. Comments are easy to miss here. The javadoc on `resumeApply` and on `applyLiveWallpaper`, the inline comment in `applyHomeScreen`, and the `onResume` comment in `MainActivity` all name old methods. A plain search for `nt1` after the edit should come back empty.

The behaviour must not change. The view model key must still be built from type and group, so stored view models map the same way. The branch order in `applyLiveWallpaper` must stay: open the chooser when the service is not active, apply directly when it is. The one-shot retry in `onResume` must still clear `resumeApply` before it checks anything. Argument order matters too, for example the `Color.TRANSPARENT` versus `0` colour passed by the two detail activities.

Since nothing functional moves, the main check is that the project compiles with no reference to the old package left. Beyond that, a test should cover the live wallpaper decision. When the service is inactive, `applyLiveWallpaper` should open the chooser and not call `applyClock`. When it is active, it should call `applyClock(true)`. `onResume` with `resumeApply` set should run the check once and then reset the flag. A quick manual pass should also confirm that the detail screens' top bars still sit below the status bar.